The code that builds a trust manager from a CA certificate in KeepApi is harder to read than it needs to be. The certificate is stored in a variable named like a certificate factory and goes through a cast nothing needs. Please tidy it, keeping behaviour identical.

Right now the method takes the PEM text, either uses its bytes directly or Base64-decodes it, and generates a certificate from a CertificateFactory. The result is cast to X509Certificate and stored in a variable called cf. That name reads as "certificate factory", which is misleading, because the value is the certificate. The cast adds nothing either. KeyStore.setCertificateEntry accepts a plain Certificate, which is exactly what generateCertificate returns, and nothing else here uses X509-specific members.

I'll drop the cast, rename the variable to cert, and pass cert into setCertificateEntry under the same "keep-ca" alias. Once the cast is gone, the X509Certificate import is unused, so it goes too. The X509TrustManager cast on the trust manager stays because the return type needs it. The only behavioural difference is tiny. A non-X.509 certificate would no longer fail at the cast, but an "X.509" factory only produces X.509 certificates. Existing tests that build a client from a PEM or Base64 CA should pass unchanged.